Several listener callbacks use meaningless parameter names such as p1, or p0 through p3. In AboutActivity, the two ClickableSpan onClick overrides name their View parameter p1. These names hide what each argument is, which makes the code harder to read and review. The callbacks should use descriptive parameter names, with no change in behaviour.

In AboutActivity, the agreement text sets up two ClickableSpan instances. The first covers characters 4 to 12 and calls openAgreement(false). The second runs from 12 to the end of the text and calls openAgreement(true). Both onClick overrides take a @NonNull View named p1, and neither body reads it, so a rename cannot affect behaviour. I will use "widget", the name the framework gives this parameter, so the code matches the API docs. Keeping p1 or shortening to "v" would still say little about what the argument is.

The same cleanup applies in the Kotlin TextWatcher in SelectAreaCodeActivity. There the names matter more, because onTextChanged reads p0 for the clear-button visibility check and the search string. Those reads must move to the new "s" name. Other places with similar names probably need a look as well. No new test is needed, since the spans' click ranges and targets stay exactly as they are, but a quick check that both links still open the right agreement is worthwhile.